The widget arrangement screen in the tooltip shows the rights items in whatever order the view model holds them, even though the screen is meant to list them sorted (by checked state, then by index). Users therefore see an unordered list that does not match their selections. The list should appear sorted, still hide categories 60 and 61, and leave the view model's own list untouched.

Right now the fragment calls CollectionsKt.sortedWith on getViewModel().getRightsItems() with a comparator built from IsCheckedSorter and IndexSorter, but the returned list is thrown away. The filter that drops categories 60 and 61 then iterates getViewModel().getRightsItems() directly, so the ArrayList handed to widgetArrangeAdapter.setItems keeps the view model's order. The sort is computed and ignored, which is the whole bug.

The smallest fix is to keep the sorted copy in a local and have the category filter iterate it instead of the view model's list. I prefer this to sorting the view model's list in place, because sortedWith already returns a new list and the existing comment stresses that the view model's list must keep the hidden categories; leaving it unmodified also keeps its order intact for whatever else reads it. Filtering after sorting preserves the relative order, so the adapter gets sorted, filtered items. I leave the comparator itself alone and only update the comments to describe the copy as the source of the displayed order. A test should check that the adapter receives items in comparator order, that categories 60 and 61 are absent, and that the view model's list keeps its original order and contents.